When the "save to file" setting is on, no track file is written today. The setting has no visible effect. Every point handled during a tracking session should end up as one line in a local file named after the session's start time, written alongside any upload to the server or without one. The user then keeps a copy of the track on the device. With the setting off, no file should appear.

NetworkTask drains its queue of MyLocation points on each run. If sendToServer is set, it encodes each point into the datagram buffer. Either way it counts the point as transmitted in networkStatus. A printWriter field probably already exists, since PrintWriter is imported, but nothing opens it. So the saveToFile preference has no effect. MainActivity names the file from the start time but never hands that name to the service. Its local filename has to become a field, and the intent has to carry saveToFile and filename as extras. In the constructor I open a PrintWriter in append mode when saveToFile is set. If opening fails, I report the error through networkStatus.setStatusString and leave the writer null rather than failing. Each dequeued point calls l.printToFile(printWriter) before the server branch, so points are saved even when they are not sent. printToFile needs a look to confirm it tolerates a null writer.

I flush once after each drain, not once per line, so the file stays current without a flush per point. I also close the writer in reset next to the socket. A test should start tracking with two fixes and check three things: exactly one file whose name matches the timestamp pattern, two lines whose prefixes are time, longitude and latitude, and no file at all with the setting off.